In the search-address screen, picking a place that is already in the history removes the oldest entry once the history is full at ten, so saved places quietly disappear. Each tap on a result also opens a new reverse-geocoding client, and neither the old ones nor the last one is ever released, even when the screen closes. Repeat picks should leave the history as it is, and the geocoding client should be released properly.

When a result is tapped, the click handler stores the current lat/lng and assigns `mSearch = GeoCoder.newInstance()`, registers a listener and issues `reverseGeoCode`. It then updates `history_list`. If the list has exactly 10 entries, it removes index 0 first. Only after that, inside the `size() < 10` branch, does it loop over the list looking for an exact `getName()` match and `return` on a hit. So a full history plus a repeat pick loses its oldest entry and gains nothing. The fix is to run the duplicate check before any removal. That way a repeat returns early with the list untouched, and the eviction only happens when a genuinely new entry is about to be added. Name matching stays exact, as it is now.

For the geocoder, every tap overwrites `mSearch` and orphans the previous instance. `onDestroy` releases `mpoiSearch` and `mSuggestionSearch` but not `mSearch`. I'll destroy the existing instance, if non-null, before creating a new one, and do the same null-guarded destroy in `onDestroy`. The null check matters because the user may leave without ever tapping. Destroying the old one can drop a result still in flight from an earlier tap. That is acceptable because only the latest pick should drive the current location anyway.

A test should cover three cases. With ten saved entries, tapping an existing name must leave all ten unchanged. Tapping a new name must drop the first entry and append the new one. Repeated taps followed by closing the screen should leave no geocoder unreleased.